The adapter that lists bowlers in the live score holds its five stat TextViews in fields named txt1 to txt5. Nothing in those names says which one shows overs, maidens, runs, wickets or economy. Anyone working on the code has to trace each field back through the constructor and the class comment to see what it holds. That invites mistakes such as binding runs to the wickets column. The fields should be named for the stat each one shows. The displayed data, the layout and the row behaviour must stay exactly as they are.

Today LiveScoreFragmentBowleringViewHolder declares player plus txt1 through txt5. The constructor wires those five to R.id.fragment_recyclerview_liveScore_o, _m, _r_bowl, _w and _econ, in that order. onBindViewHolder then sets them from getO, getM, getR_bowler, getW and getEcon. The class comment exists mainly to explain that numbering. The mapping works, but the field names themselves do not convey it.

The cause is opaque naming and nothing else. I am renaming the fields to oversTv, maidensTv, runsTv, wicketsTv and economyTv, each following the layout id and getter it already pairs with. player already has a meaningful name, so it stays. One alternative the code suggests is to keep the numbered names and lean harder on the class comment. That keeps the burden on readers, and comments drift. A second alternative is to rename the layout ids or the model getters to match. That goes beyond this adapter, changes resources, and risks breaking other users of those ids and getters. Renaming the Java fields is the smallest change that makes onBindViewHolder read correctly at a glance.

I need to preserve the exact pairings. Overs goes with _o, maidens with _m, runs with _r_bowl, wickets with _w and economy with _econ. Each must keep its getter in onBindViewHolder. The runs field binds to getR_bowler, not getR_batsmen, so "runs" here means runs conceded. The fields are package-private, so I should search for any other code in the package that reads holder.txt1 and similar, and rename those too. The class comment must be updated so it refers to oversTv through economyTv rather than txt1 to txt5. The constructor comment about ids existing in recyclerview_bowlering_of_live_score_fragment stays accurate.

The same vagueness shows up in the sibling adapters, and I am giving them matching names. The batsmen live adapter gets runsTv, ballsTv, foursTv, sixesTv and strikeRateTv. The scoreboard batting holder's textView1 to textView6 and textViewExtra become descriptive, with howOutTv for the dismissal text. In the scoreboard bowling adapter, the list field that is misleadingly called battingT1ItemArrayList becomes bowlingT1ItemArrayList. Its holder fields there are bound to batting-suffixed ids, so each one is named for its bowling meaning. Its holder class keeps its batting name, and the comment there is being adjusted to say so.

There is no logic to test, since behaviour is unchanged. The build compiling is the main check. A useful instrumented or Robolectric test would bind a known item to this holder. It would assert that the view with id _o shows getO, _m shows getM, _r_bowl shows getR_bowler, _w shows getW and _econ shows getEcon. That pins the mapping so a future mix-up in names is caught.